When I confirm new proxy settings in the proxy dialog, the app's HTTP client doesn't always use them right away. Requests can keep going out through the previous proxy, or with no proxy, until some later point, even though the new settings were stored. Confirming the dialog should make the client use exactly the proxy I just entered, including "direct" with empty host and credentials, so the next request goes through the new proxy.

Right now the confirm button calls upsertBlk on appPrefsFlow.value to write the proxy type, host, port, user and password. It then sets PodciniHttpClient.proxyConfig from the proxyConfig value in the database package. That value is probably built from appPrefsFlow, and the flow follows the database a moment after the write. So at the moment of assignment it still holds the old preferences, and the client gets the stale proxy.

Rather than waiting for the flow or re-reading the database, I'll take the record that upsertBlk returns. It holds exactly what was just written, so I can build a ProxyConfig from it directly. I'll use the selected type.value, and map the empty host, user and password strings to null the same way the stored-prefs conversion presumably does. The direct case then gives null host and credentials with port 0. I need to check that ProxyConfig's constructor takes type, host, port, user and password in that order, and that my mapping of empty strings to null matches what proxyConfig produces after a restart, so both paths agree. The old import goes and ProxyConfig comes in. A test should confirm a proxy in the dialog and check that the very next request through PodciniHttpClient reaches the configured proxy. It should also check that after the database is closed and read again, the stored settings still show in the dialog.